When several clients are connected to an IP channel that accepts incoming TCP connections, one client that sends nothing stalls the whole channel. Reading from the connection blocks on that silent client indefinitely, so a modem that has already answered, for example with a signal-quality reply followed by OK, is never read. I want a read to come back promptly with whatever the talking clients have sent, whether or not other clients are quiet. Today one idle or misbehaving peer can hide every other peer's answers.

In InTCPConnection, readString takes a client socket's input stream and calls read into a 256-byte buffer. No socket timeout is set, so that call blocks until data or end of stream arrives. It decodes with ISO-8859-1 and clamps -1 to an empty string. The connection's read probably walks the accepted clients in order and calls readString on each. If the first client never writes, read never gets past it, and anything a later client sent sits unread.

My fix is to check inputStream.available() before reading and return an empty string when it is zero. A client with nothing waiting is then skipped for this round, and its data is picked up on a later call. I considered setSoTimeout, but each silent client would still cost a full timeout on every read, and the caller would have to handle SocketTimeoutException. A thread per client would be a bigger change to a connection that is otherwise polled. The available() check keeps the existing shape and never blocks when nothing is pending. When bytes are pending, read returns what is buffered, up to 256 bytes.

There are edge cases. Bytes that arrive just after the check are not lost; the next call reads them. I need to look at end of stream. For a peer that has closed, available() probably reports zero too, so readString returns the empty string before reaching read. The -1 clamp would no longer be reached on that path. Any code that relies on read returning -1 to notice a dropped client needs checking. I also need to confirm how read treats empty strings, since the expected result should hold only the modem's text.

The test starts connect asynchronously and opens a silent client and then a modem client to a free port, retrying until the listener is up. Only the modem writes "+CSQ: 20,0\r\nOK\r\n". After a short pause, read must return exactly that one string within a preemptive timeout of 5 seconds. The test first writes conf/smpo.properties with receiver.GsmModem.active=true, presumably because the connection reads it. Afterwards it disconnects and deletes that file and its directory.